There are two problems with how the catalogue loads in MainActivity when the server migrates to the light list. First, the screen that appears partway through the load is built from the same list the download thread is still appending to, so the UI can read a list while it is being modified. Second, at the end of the load the app can open an older processed catalogue from disk when the current list was never saved, for example when saving failed. The app should show the current catalogue reliably, and only reuse the saved file when it really belongs to the list just received.

Right now, when the first part of the catalogue is published, the runOnUiThread lambda calls Datos.cargar(migrando) on the live list. The download thread keeps adding to migrando during that time. The count n is already captured up front, but the list is not. The simplest fix is to take a snapshot into an ArrayList on the background thread before posting and hand that copy to Datos.cargar. Synchronizing every add seems heavier and is easy to get wrong. A copy is enough because the partial view only needs the titles that exist at that moment, and the full list arrives later through terminarCarga.

In terminarConLigera, the only check before reading catalogo_proc.tsv is that huellaRecibida is non-empty. If procesarYGuardar threw partway through, or never wrote anything, the file on disk belongs to an earlier list, and leerProcesado would load stale data. I plan to also require that huellaRecibida equals the huella_proc value stored in the "dratetor_cache" preferences. That value probably names the list the TSV was written for, and I still need to confirm that procesarYGuardar only records it after a successful write. When the check fails, the code already falls back to migrando and clears Capitulos. A test should cover two cases: a save that fails leaves the old TSV in place and the app opens with the fresh list, and a mismatched huella_proc skips the file.